The landscape football squad screen no longer builds against the shared helpers the match module now uses. Its team-logo and goalkeeper image loads pass the fallback image under a parameter name the common image-loading extension no longer accepts. Its check for missing formations calls the nullable-string emptiness helper in a form that no longer matches it either. I want this fragment to compile again and behave exactly as before. Null or failed logos should still show the default team logo or default player image. If either team's formation is null or empty, the two-column list layout should still be used.

Right now `LandSpaceFootballSquadFragment` loads six team logos (the header pair, the starting pair and the substitute pair) through the `load` extension, passing `defaultResId = R.mipmap.icon_football_default_team_logo`. The two goalkeeper images, picked when `squad.y == 12`, get `defaultResId = R.mipmap.default_player`. `initData` decides the layout with `mMatchFootballSquadBean?.home_formation.isEmpty() || ...away_formation.isEmpty()`. That is called on a nullable receiver, so it has to be a project extension rather than the standard library one.

The breakage comes from the shared API moving under these call sites. The image extension now takes its fallback as `placeholder`. `LandSpaceBasketballOutsGoodView` already calls it that way, and the portrait `FootballSquadFragment` is switching from `placeHolderResId` to `placeholder` at the same time. So there are two outdated spellings in the module, and this fragment has the `defaultResId` one. The emptiness helper for nullable strings is now used as a property, `isEmpty`, in the portrait fragment as well.

I could add a compatibility overload that still accepts `defaultResId`, or wrap the old calls. That would keep three names for one concept alive in the module, and the point of the wider cleanup is that every caller uses one name. So I'm renaming the argument at every call site here and switching the formation check to the property form. I'm keeping the same resource IDs, the same `?.` chains and the same `||` so nothing observable shifts.

The edge case to watch is null handling in the formation check. When `mMatchFootballSquadBean` is null, or one formation is null, the expression has to come out true so that `footSquadBgLayout` is hidden and the list layout is used. That is what the comment at the start of `initData` promises. I should confirm that the property-style helper treats null as empty, as the old call did. I'm inferring that it probably does, since the portrait fragment relies on it the same way. I also still need to check that the `load` extension's `placeholder` is also what shows on error or for a null URL. The old name hinted at a default rather than only a loading placeholder, and these logos are often null. Other users of the old parameter names elsewhere in the module probably need the same rename.

A test should cover four cases for `initData`. A null bean, one null formation, and one empty formation should each pick the list layout. Two non-empty formations should keep the pitch view. The loaded images should also be checked: a null `home_team.logo` and a null goalkeeper `squad.logo` should end up showing `icon_football_default_team_logo` and `default_player` respectively.